Two things go wrong on the time sheet screen. If a time picker is open when the screen is rebuilt, for example when the device is turned, the picker comes back without its time card or listener. It should simply close instead. Also, the screen asks for position updates and never stops them, so they continue after the screen is gone. They should end with the screen. The screen tests should cover both cases, so that rotating mid-pick and leaving the screen stay harmless.

In the screen tests, `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. A test therefore has no way to rebuild the activity or walk it through pause, stop and destroy. Both bugs I am covering only show up at those points, so I keep the `ActivityController<TimeSheetActivity>` in a field and take `activity` from it. This is better than calling something like `activity.recreate()` directly. The controller hands back the new instance through `get()` and lets me drive each lifecycle step myself.

The picker problem comes from the system rebuilding a shown `TimePickerDialog` by itself. It needs a no-argument constructor to do that, and the rebuilt copy has no card or listener. The fix gives the dialog that constructor and closes it in `onCreate` when `listener` is null. It also skips `initViews` in that case so nothing touches the missing card. For the position updates, `TimeSheetActivity` creates its `LocationCallback` as a local in `initLocationRequest`, so nothing can unregister it. Storing it in a field and calling `removeLocationUpdates` next to the `timeReceiver` unregistering should end updates with the screen. That teardown is probably `onDestroy`; I should confirm it runs on destroy.

For the picker test, in `clockInBreakAndClockOutAreStoredAndSynced` I click `tv_time_in`, idle the main looper so the dialog is shown, recreate, and re-read `activity` from the controller. I then wait for `currentTsData` again, because the new instance loads its data anew. After that I assert that `ShadowDialog.getLatestDialog()` is not showing. Whether the latest dialog is the old one or the rebuilt one, neither should still be on screen. The test then continues with the normal picks on the rebuilt screen. That proves the screen still works after the rebuild.

For the location test, after the sync checks I assert that the location manager's shadow has exactly one update listener. I then call `pause().stop().destroy()` on the controller and assert that none are left. Checking for one listener first matters: it shows the zero comes from the removal, not from updates that were never registered. The new `assertFalse` import supports the picker assertion.